The recomposition callback classes in app.compose.ui, FormContentCall among them, are written against app-local wrapper types: ComposableFunction2 and ComposableFunction3 from callbacks, ComposeContext and ChangedFlags from app.compose.ui.currentPickerDate, and UnitValue from common. Compose and Kotlin code expects the standard runtime types instead. That is Kotlin's function interfaces and Unit, plus Compose's Composer and its changed-flags helper. Because of the mismatch, these callbacks cannot be passed to or received from real Compose APIs without adapters. They should use the standard Kotlin and Compose runtime types directly, and their behaviour and argument order should stay exactly as they are.

FormContentCall is a recomposition callback. It stores every argument PagedLazyList.PagedLazyList needs: modifier, state, enabled, style, alignment, options, singleLine, onValueChange, trailing, onAction and a flags mask. In invoke, it casts the first argument to ComposeContext and calls PagedLazyList.PagedLazyList with the fields in constructor order. It passes ChangedFlags.updateChangedFlags(flags | 1) and returns UnitValue.INSTANCE. The class itself implements ComposableFunction2, and the trailing slot uses the same type. None of these are the real runtime types. The composer handed to invoke at recomposition is a Compose Composer, and the expected return value is kotlin.Unit.

The fix is a type substitution and nothing else. The class implements kotlin.jvm.functions.Function2. The trailing field and its constructor parameter become Function2. The cast becomes Composer, the flag update goes through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I am not adding an adapter that wraps the real types in the local ones. That would keep two parallel type families alive, and every call site would need conversions. The sibling callbacks LabelledCall, ImagePainterCall and IconPairCall get the same treatment, so the package ends up consistent. For ImagePainterCall, ComposeNodeFactory maps to Function0. In IconPairCall the three ComposableFunction3 slots become Function3.

The risky part is ordering, not types. onValueChange and onAction are both Function1, so a swap would still compile, and the existing comment already warns about this. I keep the field order and call order exactly as they are. The bit-0 OR on flags also stays as it is. PagedLazyList.PagedLazyList probably has to declare Function2 for trailing and Composer for its composer parameter after this. That signature needs checking, along with any callers that build a FormContentCall with a ComposableFunction2. If the local wrapper types become unused afterwards, they can probably be removed, but I should confirm nothing else still references them first.

A test should invoke FormContentCall with a Composer and recording lambdas. It should check that PagedLazyList.PagedLazyList receives each field in the right position, especially that onValueChange and onAction are not swapped. It should also check that the changed argument equals updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.